The update check now runs through the single-link downloader, which fetches a version record from the update server. The checking-update dialog and the update dialog must react to that result, and dismissing the checking dialog, including by back press, must stop the pending work. Otherwise the checking dialog may not close on a result and the update dialog may bind nothing.

CheckingUpdateDialog observes settingViewModel.versionLiveData, starts the check with checkVersion(), and calls onCheckingDialogDismissed() in onDismiss. UpdateDialog reads versionLiveData.value. SettingViewModel, however, now fetches through downloader.fetchVersionCheck() and posts the result to a different holder. I am renaming that holder to versionCheckLiveData, and both dialogs should read that same LiveData. If either dialog keeps watching the old holder, the checking dialog probably never sees a result and UpdateDialog returns early with neither button wired.

So the checking dialog observes versionCheckLiveData, starts the check with checkUpdateV2(), and calls cancelDownload() on dismissal. I keep the checkCountBefore snapshot. LiveData replays its last value on observe, and checkCount increments only after a successful fetch, so an older result still cannot close a new dialog. cancelDownload needs a look to confirm it actually stops an in-flight version fetch. A test should fake the downloader's record and check three things: the dialog closes only after a new successful check, UpdateDialog binds that same record, and dismissing the dialog reaches cancelDownload.